ChipTextWidget still calls the widget runtime by names the rest of the build no longer uses. It uses a different name for the RemoteViews hook, for the default tap intent, for the custom-colour fields on WidgetContext, for reading the tap target from config and for launching it. Once the runtime settles on one name per role, this widget won't compile, and it disagrees with CardTextWidget and the shared chip code. Bring ChipTextWidget onto the agreed names so it builds and behaves as before.

Today ChipTextWidget overrides createRemoteViews and builds its default head-image tap with getClickPendingIntent(). In the preview it checks entity.isCustomColor and tints the chip with entity.themeColor. It reads its tap target with WidgetExtras.getLaunch and opens it with ActivityUtils.launch. BaseWidget's documentation now fixes one name per role. Those names are buildRemoteViews, createClickIntent, isCustom and bgColor on WidgetContext, WidgetExtras.getLaunchUrl and ActivityUtils.launchApp. CardTextWidget has already moved to them, and ChipRemoteViews reads widgetContext.isCustom and widgetContext.bgColor. The old names here simply no longer line up with the runtime.

The fix is a straight rename at each call site. I keep the logic unchanged. If launch is empty, head_img gets the widget's default click intent. Otherwise it gets an empty Intent through setClickIntent. The custom branch keeps the text colour, applies the colour filter and sets image alpha to 0xff. The else branch keeps the white text and built-in chip colour. The default text "拼搏奋斗，励志笃行。" must stay identical in onClick and buildRemoteViews. I also update the comment that points the editor at the RemoteViews hook so it names buildRemoteViews. I could keep the old names as aliases in the runtime, but the BaseWidget note says files are mended to the kept names, so aliasing would go against that. I should still check that no other caller in this widget uses an old name. I also need to confirm that buildRemoteViews really overrides the base hook; if it doesn't, it would be silently ignored.

A test should build RemoteViews with an empty launch value and check that head_img gets the default click intent. With a launch value set, tapping should call launchApp. The preview should tint with bgColor at full alpha only when isCustom is true.